The training-location screens and their handlers read the auto-complete binding's views under names that the binding does not expose: a search field, an address field, an image, an action button and an "online" checkbox. They need those names available so the screens compile and work without rewriting every caller.

Today the AutoCompleteBinding constructor stores its views under names such as iconView, clearButton and checkBox, plus the auto-complete text view it receives. Titles like titleView and progressBar are also public finals. The training-location code probably refers to searchInput, addressInput, imageView, actionButton and onlineCheckBox, so those references don't resolve. I could rename the existing fields, but other screens likely still use the current names, so renaming would break them. Instead I'll add public final aliases assigned in the constructor to the same view instances. Both searchInput and addressInput point at the one autoCompleteTextView, which fits a layout with a single text input.

The aliases share object identity with the originals, so listeners set through either name act on the same widget. The declared types have to match what the constructor receives: ImageView for the icon, Button for the clear button, AppCompatCheckBox for the checkbox. I still need to check those parameter types. The training-location handlers also need a look to confirm they expect only these names. A test should assert that each alias is the same instance as its original field.